The identify camera screens in this module look up their layouts, view IDs, strings and drawables through a resource holder class, nphbbgach4, imported from com.alipay.sdk.m.guide, instead of the application's own generated resource class. The activity that switches between plant and animal identification is one of them. The resources belong to the app package com.newscan.xingyuecely, so these lookups should use that package's R class. That way layout inflation, findViewById calls and resource loads point at the IDs the app actually builds, and the screens stay in step with the app's resource set.

Right now the ireb1 activity reads every resource through nphbbgach4. getLayoutId returns nphbbgach4.layout.pub_identify_4_activity_audit_camera. initViews finds iv_close, iv_tip, camera_view, rg_group, iv_take_pic and iv_album through nphbbgach4.id. The mode switch calls check on the RadioGroup with rb_plant or rb_animal. The radio listener compares the checked id against rb_animal and rb_plant. The tip image is set from the pub_identify_4_plant_tip_icon_2 and pub_identify_4_animal_tip_icon_2 drawables. showError builds its toast from the pub_identify_request_fail string. All of this runs through one holder class that lives in an unrelated package.

The need is simple. These resources belong to the app package com.newscan.xingyuecely, and Android generates R for that package. If nphbbgach4 exposes IDs that differ from the generated ones, or falls out of date, findViewById returns null, the layout fails to inflate, or the radio comparisons silently never match. Moving to the generated R class ties each reference to the IDs the build really produces.

I'll replace the import with com.newscan.xingyuecely.R and swap each nphbbgach4 prefix for R. Field names stay the same, so every lookup keeps its current resource name. I could keep nphbbgach4 and try to keep its constants in sync by hand, but that just moves the mismatch somewhere else. Aliasing one class to the other would also add indirection for no benefit. A direct reference to R is the normal approach and what the compiler checks. The same swap is needed in the other identify activities that import nphbbgach4: stssexbtre9, aoyug7 and IdentifyResultActivity. Their layouts, view IDs, strings, drawables and the color used in getThemeColor all follow the same pattern. I still need to go through the rest of the project for any leftover nphbbgach4 references. If none remain, the holder can probably go.

The radio listener compares the checked id against rb_animal first and then rb_plant. Those comparisons only work if the IDs in the inflated layout are the same IDs the code compares against. Using R for both the layout and the comparisons guarantees that. In the same way, check(R.id.rb_plant) in the mode switch has to match a button inside rg_group of the same layout. Every name I reference also has to exist in the app's resources. If one is missing, the build fails, and that failure is what I want, because it surfaces the gap at compile time instead of at runtime. The unrelated calls, such as getConstant, getFloatConstant, decodedConstant and doubleConstant, and the StringDecryptor pieces in showError, stay as they are.

For tests, an instrumentation test should start the activity with identifyType set to 4 and check three things: getLayoutId inflates the layout, all six views from initViews come back non-null, and rb_plant is checked. Starting with 5 should select rb_animal and show the animal tip drawable. Toggling the radio group should change the type and update the tip image. Forcing the showError path should produce a toast that starts with the pub_identify_request_fail text.

I also need to confirm that nothing else in the build still pulls in com.alipay.sdk.m.guide.nphbbgach4. The ireb1 activity's other imports, such as bhmcyijis4, BaseToolbarActivity and StoragePermissionDialog, keep their current packages, and nothing here touches them.